The goods preview list (the one showing "目前暂无秒杀预告" when empty) pages unreliably. Scrolling to the end can request several pages while one is still loading, so pages get skipped. If a page request fails, that page is never fetched again and the next scroll jumps past it. If the fragment is marked visible before its view exists, the list can fail or never load on first show. The list should load once when it first appears, fetch each page exactly once in order, and retry a page whose request failed.

Today `onLastItemVisible` bumps `page` and calls `getData` every time it fires. Nothing notes that a request is already running, so a few quick end-of-list callbacks each add one to `page` and start their own request. Pages come back out of order or get skipped. `getData` never touches `page`, so on error the counter stays ahead. The next scroll asks for the page after the one that failed, and the failed page is lost.

I plan to track in-flight state with a `loading` field. It is set when `getData` starts and cleared in both `onSuccess` and `onError`. `onLastItemVisible` returns early while it is set. In `onError` I step `page` back by one when it is above 1, so the next scroll asks for the same page again. I won't touch page 1: a failed refresh should just leave page 1 as the target. I prefer this to advancing `page` only on success. The comment and the existing flow treat `page` as "the page being requested", and `getData` reads it directly. Stepping back on error keeps that meaning and doesn't change how refresh works. Refresh itself is not blocked by `loading`. A pull-to-refresh during a page load can still overlap, and that is worth checking separately.

The other problem is visibility. `setUserVisibleHint` calls `onRefresh(foreshowLv)` whenever it becomes visible, and it can run before the view is built. Then `foreshowLv` and the list data are probably still null. I'll guard on `dataSource != null`, which is probably set up alongside the view. To cover the case where the hint arrived too early, the view setup will check `getUserVisibleHint()` and refresh at that point. Refreshing each time the fragment becomes visible stays as it is.

Tests should check four things. Two end-of-list callbacks in a row start only one request, for page 2. A failed page-2 request followed by another scroll asks for page 2 again. A failed page-1 request leaves `page` at 1. Calling `setUserVisibleHint(true)` before the view exists does not crash, and the first load happens once the view is ready.